In InMemoryCursorWrapper, the string branch of the column-copying code keeps the cursor's value in a one-letter local, `r`. That name says nothing about what the variable holds, and it is read in two places. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the string case of the type switch, the code reads `cursor.getString(i)` into `r`. When the column index is 1, it takes the value's first character, uppercased, as `rowIndice`. If the string is empty, `rowIndice` keeps its previous value, and the comment notes that this leaves the row under '0'. The same `r` then becomes the branch's result. A one-letter name is fine for a single use, but here one reader has to follow it through the index logic and back out as the result, which is where the name hurts.

I'm renaming it to `value`, which matches what it is: the cell's string value. The local is scoped to this branch, so nothing else in the file needs to change. The logic stays as it is, including the `firstOrNull` fallback and the `i == 1` check. Since the meaning is unchanged, no new test is needed. Any existing coverage of the row-index assignment, including the empty-string case, should still pass as it does now.